The chat screen attaches a realtime database listener to the conversation and never detaches it. After the screen is closed, the listener keeps receiving updates and holds the activity in memory. The listener should stop when the screen is destroyed, so closed chats stop using memory and network.

Right now the chat setup calls addValueEventListener on the conversation reference with an anonymous ValueEventListener. That listener fires once with the current data and then again on every change, rebuilding the whole list each time. Nothing removes it. The isFinishing/isDestroyed guard inside onDataChange only skips UI work. The database still holds the anonymous listener, and through it the activity, and keeps delivering snapshots after the screen is gone. Reopening the chat probably stacks up more listeners.

I'll keep the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I'm not using onStop, which already clears isChatRunning. Detaching there would mean re-attaching in onStart, which moves the setup code around and risks duplicate listeners. The null checks cover the case where setup never ran, for example an early exit before the reference is built. A test should confirm that no callback reaches a destroyed activity.